The secret code list tints each row's send icon by calling a helper with an unclear name, b.i.c.a_2.b, passing it the context and a color resource. The same helper appears in the category list and the Wi-Fi list, so it is hard to tell what these calls do. The tint should come through the standard AndroidX call, so the code reads clearly and builds against the documented library API.

In SecretCodeAdapter's bind method, even rows get the item_round background and a pink tint on sendIcon, and odd rows get item_round_sky and a blue tint. The tint is applied with setColorFilter and PorterDuff.Mode.SRC_IN. The color value comes from b.i.c.a_2.b(context, colorRes). Judging by how it is used, that call resolves a color resource to an int, and androidx's ContextCompat.getColor does the same job. The other adapters are being moved to ContextCompat.getColor for the same pattern, so I do the same here and add the androidx.core.content.ContextCompat import. Nothing else in the row logic changes: the even/odd split, the drawables and the DialClickListener all stay as they are.

The detailsText color still uses the older context.getResources().getColor, and the background still uses getDrawable. I could switch those to ContextCompat as well for consistency, but I keep this change narrow and leave them alone. A test should check that an even position tints sendIcon with the pink color int and an odd position tints it with blue, both in SRC_IN mode. It is also worth confirming whether any other code still calls b.i.c.a_2; if nothing does, it can be dropped later.